The delegated-property metadata in StackChallengeInfoItemView, and in other views and fragments that build the same metadata, goes through overloaded `Reflection.a(...)` calls. These names hide which call turns a Java class into a Kotlin class and which one registers a property reference. Both calls should read by their real meaning, with no change in behaviour, so the bindings are easier to follow and maintain.

Right now the `properties` array in StackChallengeInfoItemView has two entries, one for `itemNameTextView` and one for `itemValueTextView`. Each entry is built as `Reflection.a(new PropertyReference1Impl(Reflection.a(StackChallengeInfoItemView.class), ...))` and cast to `d.e.e_2`. So one name, `a`, does two jobs. The inner call gets the Kotlin class for the Java class. The outer call takes the `PropertyReference1Impl` and returns the property. I'll use `Reflection.getOrCreateKotlinClass` for the inner call and `Reflection.property1` for the outer one. The property names, the getter signature strings, and the casts stay exactly as they are, so the metadata that `ViewBinder.bindView` relies on does not change.

CountDownView, MissionDetailFragment and LostStackChallengeFragment use the same pattern and get the same renames. CountDownView and the MissionDetailFragment companion also have a `g.g0.d.g_2` marker parameter that becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `Reflection` class has to actually provide these two methods, so that needs a check. A test should confirm that each entry's name and getter signature survive the rename and that the bound text views still resolve.